The first-launch helper's once-per-process prompt scheduling and its warning throttle (at most once per service per 7 days, and once per 24 hours across all services) are private, so tests cannot exercise or reset them. The helper also has to keep compiling while the terms-of-use and onboarding code it calls is reshaped. The wanted outcome is testable throttling with unchanged behaviour.

Today `schedulePrompt` posts the compatibility check only when the `scheduled` flag is false, and the flag is never reset, so in a test process the first call poisons every later one. `shouldShowWarning` reads the current time and returns true at most once per service per 7 days and once per 24 hours overall, recording the time under both keys when it does. Both are private, so the only way to test them is through the activity flow. I'll make them, and the flag, `internal`. That exposes them to tests in the same module without making them public API, and lets a test set `scheduled` back to false between cases. It is lighter than pulling the logic out into a separate injectable class, which the single-object layout doesn't otherwise need.

The other edits keep this file in step with its collaborators. `loadFirstLaunchConfig` is reached through `TermsOfUse` directly, without an `instance`, which probably means TermsOfUse is becoming a Kotlin object. `getOnboardingState()` is called without the `Onboarding` qualifier, presumably now a top-level or imported function; I still need to check where it lands. Behaviour must stay identical: a missing config or section list still returns early. Tests should pin down that a second `schedulePrompt` does nothing, and that a repeat warning for the same service, or for a different service within 24 hours, returns false.